When Alice's bag holds a parking spot added from someone else's context (the Harbor Lot) alongside her own two items, removing that spot from the checkout screen must leave her own items and their correct total in place. It must not wipe them or show a stale total.

The checkout test currently ends once the bag shows the Harbor Lot together with Alice's items, with the total at $69.24. Nothing covers taking that lot back out. The delete path runs from the row's iv_delete, through a confirm dialog's buttonFilled, to the cart update. It probably has to recompute the total and remove only the chosen parking entry. It must not drop the whole group or leave the old sum on screen. I want the test to check both what the user sees and what the server holds.

So I find the checkout row whose texts contain "Harbor Lot". I tap the delete on the first child of its nested recycler_view_parking and confirm through ShadowDialog's latest dialog. Then I wait for tv_total_cost to read $40.08, which matches the Way+ total the PYW test now expects. I also assert that Store.cart for Alice's token has exactly two entries. Matching rows by text rather than by position keeps the test steady if row order changes.